The host has no way to show what happens when a workspace saved by an older version is opened. I want a "migrate" gesture that opens the workspace and reports the resulting workspace version, so migration of older portlet workspaces can be checked from the command line.

Today the Host dispatches on args[1]. It knows "start" and "taglib-classpath". Anything else prints "unknown gesture" and exits with status 2, so asking for a migration run just fails. The migrators run when the workspace is opened, and they write their log themselves. The new tests look at that log through MigrationUtil.getLog() and at the rewritten files, web.xml, the .jpr, adf-config.xml, connections.xml and the pages. So the gesture does not need to drive any migrator itself. It only needs to confirm where the workspace ended up, which it does by printing Ide.getActiveWorkspace().getVersion().

I am adding a "migrate" case next to the others and a small static method with a comment on what opening does. An edge case is that no workspace may be active. That probably still needs a look, since calling getVersion on a null workspace would fail. A test should pin down that "migrate" is accepted rather than exiting with 2, and that the printed version is the migrated one.